The WeChat scan-status path is hard to follow because its parameters have meaningless names: `flag` in `handleAuthResult`, `str`/`z` in the base `onStateChanged`, and `action` for what is really the ticket. Rename them to say what they carry, with no change in behaviour.

In `MuMuWechatLoginLayout.handleAuthResult`, the fourth argument is called `flag`. On `CODE_WAITING` with a non-null ticket, it goes straight into `page.onStateChanged(ticket, flag)`. The base `AbstractLoginFragment.onStateChanged` takes `(String str, boolean z)`. `OtherLoginFragment` overrides it as `(String action, boolean fromPasswordLoginLayout)` and passes both into a `WechatAuthRunnable` posted 5000 ms later. The string is always the ticket, so `action` misleads. The boolean appears to mean the poll came from another tab or layout, so I call it `fromOtherTab` in the layout and the base class.

This is a rename only, so no logic, checks or delays change. `OtherLoginFragment` keeps `fromPasswordLoginLayout` for the boolean. That is probably the same idea seen from that page, but the two names still differ and I should check whether they mean the same thing. Callers are untouched because Java parameter names do not affect the call site. A test only needs to confirm that `CODE_WAITING` still forwards the same ticket and boolean to `onStateChanged`.